Several local names in the main screen and the conversion service say the wrong thing. The value that decides which screen to show is called `s2`. The currently shown recent item is held in locals named `it`, which reads like a lambda parameter. The text-to-speech init status is stored in variables called `title` and `title2`, although an item's real title sits right beside it. Rename these so each name says what it holds. Behaviour, log output and error text must stay exactly as they are. The goal is only code that is easier to read and review.

Rendering in the activity works out the target screen from the conversion state. It is `PROGRESS` while running, `RESULT` when done, failed or viewing a recent, then setup or home. That value goes into `s2` and is compared against the stored `screen`. If it differs, the code toggles visibility, stops the sample, clears `etaStart`, removes the ticker and resets `shown`. After that it dispatches the per-screen render. The name `s2` sits right next to `s`, the conversion state, so it reads as a second copy of the state. It is really the next screen. `next` says that and pairs well with the `next != screen` test.

The `it` locals are a different kind of problem. `isShownCurrent`, `togglePlay`, `updatePlayerUi` and the slider's stop-tracking callback each bind `shown` to a local called `it`. Kotlin readers expect `it` to be an implicit lambda parameter. In the slider callback the code already sits inside a listener object, so a reader could easily think `it` is supplied by the listener. In `togglePlay` there is also a `run { }` block close by, although that `run` lambda takes no parameter, so `it` there would still be the local. What the local holds is the shown recent entry with `uri`, `title` and `seconds`, so `item` fits. I considered `shownItem`. It is longer, and `item` already reads clearly next to `shown`.

In the service, `createTts` returns a pair: the engine and the init status. The status is null when the 30-second `withTimeoutOrNull` runs out. Both there and in `initTts` that status is stored as `title`, and the fallback as `title2`. It is then compared to `TextToSpeech.SUCCESS`, logged as `status=` and put into the error as `init=`. Calling an integer status a title is simply wrong and invites confusion with real titles. I'll use `status` and `fallbackStatus`. Those names match the log key and the existing comments, which already talk about "the init status" and "the first attempt's status".

The edge cases are about shadowing and capture, not logic. I need to check that no wider-scope `item` or `next` exists in these functions that the new local would hide. `PlaybackService.item(...)` is a qualified call, so a local `item` does not clash with it. Inside the `togglePlay` `run` block the local is not referenced, so nothing changes there. In the slider callback the local is read right after it is bound, so the renamed value is the same snapshot of `shown`. In `initTts`, the thrown message must keep using the first attempt's status and not the fallback's. Using `status` in the `init=$status` string keeps that.

Every use has to be renamed together. For `next` that means the visibility toggles, `stopSample`, the `etaStart` reset, the ticker removal and the final `when`. For `item` that means the `uri`, `title` and `seconds` reads in the duration and position math and in the `Positions` get and set calls. For the service it means the log line and the return pair. I'll make no other edits, so the change stays a pure rename that a reviewer can check quickly.

For verification, compiling is the main guard, since a missed rename leaves an unresolved reference. Beyond that, a test should fix the visible outputs that must not move. One case is the engine error text with the `(init=…)` suffix taken from the first attempt, including the null timeout case. Another is that the screen switch still resets `shown` and the ticker when it leaves `RESULT`. A third is that seeking on a recent that isn't loaded still saves the resume position in milliseconds.